The generated `_validate` methods name their boolean parameter inconsistently across classes: `subTree`, `crash`, `update`, `repair`, `copy`, `resolve`, and so on. Some also name the source-information parameter differently. The signatures should read the same everywhere, so readers and tooling see one consistent contract for deep validation.

In `Root_meta_pure_executionPlan_ParameterValidationContext`, `_validate` takes `boolean subTree`. Other generated types use different names for the same parameter, and names like `crash`, `update` or `repair` suggest behaviour that does not happen. In `NodeAndVars_Impl` the flag only decides whether `_validate` recurses into `_nodes()`. `goDeep` describes that, and it is already the name used in the json test interfaces. So I standardise on `goDeep`, and on `sourceInformation` for the second parameter, rather than adopting `subTree` everywhere.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Behaviour does not change. Inside implementations, every use of the old name has to be renamed as well: the `if` guard and the recursive call in `NodeAndVars_Impl`, and the comment in `ParameterValidationContext_Impl`. Other generated files probably need the same sweep, so I still need to grep for leftover names. The existing validation tests should pass unchanged, which confirms the rename is purely cosmetic.